Users searching lists that have Chinese names, such as equipment, locations or buildings, cannot type pinyin initials to find an entry. For example, "kt3hl" should match "空调3号楼". The string utilities need a way to turn Chinese text into lowercase pinyin initials while keeping all other characters unchanged.

Right now StringUtils only offers helpers such as isEmpty and formatMessage, and nothing converts Han characters to pinyin. Filtering by initials therefore has no basis. Rather than pull in a third-party pinyin library, I can use android.icu.text.Transliterator with the "Han-Latin; Latin-ASCII" chain. It is built into the platform, and the ASCII step strips tone marks.

I walk the string one char at a time. Only characters whose UnicodeScript is HAN get transliterated, and I take the first letter of the trimmed result. Digits, Latin letters and punctuation pass through untouched. If transliteration returns nothing, I keep the original char. A null or empty input returns "". A char-based loop splits surrogate pairs, but rare supplementary ideographs are probably not worth handling here. android.icu needs API 24, so the minSdk still needs a look. Polyphonic characters get whatever reading ICU picks. A test should pin "空调3号楼" to "kt3hl", confirm that non-Han text is unchanged, and cover null and empty input.